The login cookie, auth_cookie, is stored under "loginMsg", and the app reads it from plain SharedPreferences in many activities and fragments. The store is moving to MMKV, so every reader needs to use that store. Otherwise screens would see an empty cookie and send unauthenticated requests.

Right now AllLiveClassActivity reads auth_cookie in onCreate with getSharedPreferences("loginMsg", 0), which is private mode, and falls back to "". The other screens do the same: DsActivity, DetailWebActivit, CouponsActivity, GiftDetailActivity, AttentionAutoFragment and others. They are not consistent about the mode, using 0, MODE_PRIVATE or Context.MODE_PRIVATE. The login data is moving to MMKV, and the value the login side writes probably no longer ends up in the SharedPreferences file. Any reader left on the old API would get the empty default. In several screens that empty string is still sent with requests.

I'll make every reader call MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE).getString("auth_cookie", ""). Keeping the ID "loginMsg" and the "" default keeps behaviour the same apart from where the value comes from. I'm using multi-process mode because some readers may run in other processes, which still needs a check. I'll also confirm that MMKV is initialised in the Application before any activity runs, that the writer uses the same ID and mode, and that existing data gets migrated. A test should log in, write the cookie through MMKV, and check that this screen reads the same value. It should also check that the value is "" when nothing is stored.